Two bugs on the collision/grid screen. When it filters its list of sensor ids, some rows that should be dropped survive. When only one exhibit is left, the exhibit screen opens with the wrong ids, so it shows or remembers the wrong exhibit. Both should act on the exhibit actually chosen.

The filter loop over validSensorIdsList removes an entry when count reaches 4, but it does so by index while the loop index keeps going. After a removal, the next element shifts into the freed slot and the next pass skips it. Two adjacent rows that both qualify means the second one stays. The smallest fix that keeps the loop's shape is to step the index back as I remove, with remove(row--). A reverse loop or an iterator would also work, but they mean rewriting a loop whose surrounding logic I'd rather not disturb.

In the exhibit_size == 1 branch, the code stores sensor_ids as "lastSensorIds" and passes the same value as the "sensorIds" extra to ProximityBusinessInfo. Both should be storeids, the ids for the single exhibit in this response. A test should drive the grid with one exhibit and check the started intent's "sensorIds" extra and the saved preference. Another test should give consecutive qualifying rows and check that all of them are dropped.